The home screen code that configures the scrolling LED text passes bare numbers (1 and 0) as the scroll direction, so a reader cannot tell which way the text moves without digging into the marquee view. The activity-result handler also keeps a needless local. This should read clearly while behaving exactly as before: "top" scrolls one way, and every other value, including "bottom" and unknown ones, scrolls the other.

In `initObserver`, the `ledConfigObserver` callback calls `binding.tvContent.setScrollDirection` with 1 when `it.direction != "top"` and 0 otherwise. The comment says only "scrolls as 1", which says nothing about what 1 means. The meaning lives in `MarqueeTextView`, which stores the value in a private `mScrollDirection` Int. I want named direction constants on `MarqueeTextView` so the call site reads as right versus left. I'll keep the Int parameter rather than switch to an enum, so `setScrollDirection`'s signature and its other callers stay put. The constants must hold the same values the view's drawing code already expects: right must be the value 1 selects and left the value 0 selects. I still need to confirm in the view which number produces which direction before fixing the names. The condition stays exactly as it is, so "bottom" and unrecognised strings keep falling to the non-top branch, and the comment should say "scrolls right".

The launcher callback copies `result.data` into a local `Intent?` only to null-check it. Chaining `result.data?.getStringExtra("message")` directly is equivalent. A test should pin down two things: "top" gives the left constant while "bottom", empty and arbitrary strings give the right one, and a RESULT_OK with null data leaves the config unchanged.